Every request class has to construct and pass in its own response object, and that object is used only to parse the reply. This repeats the same wiring in each request and adds an import for every one. The request types should be built from their service type, endpoint and token alone, and responses should still parse correctly.

Right now BackgroundSaveUgcRequest calls the BaseServiceRequest constructor with a fresh BackgroundSaveUgcResponse as the last argument. The same pattern appears in BookLicenceConsumedRequest, AuthContentServerRequest, FetchBookDetailsRequest and the others. Each request already passes a SERVICETYPES value such as BACKGROUND_SAVE_UGC_REQUEST, so the response argument probably adds no information the base class can't work out for itself. I plan to drop the argument from every subclass constructor call along with its response import. The base class then needs a constructor without the response parameter, and it has to pick the right response from the service type. That base class and wherever the mapping lives still need checking.

I'm taking this route rather than keeping an optional overload, because leaving both forms in place would keep the duplication around. The calls that pass null as the token, such as SaveCollaborationDataRequest and AnalyticsRequest, keep the null. The body setup stays as it is, including buildUgcPayload and setBody. A test should confirm that each service type still resolves to the correct response type. It should also confirm that a service type with no mapped response fails loudly instead of silently returning nothing.